When a help request cannot open its fallback support page, the error dialog is created from the background task's worker thread. This can crash or fail to show anything. The dialog should appear reliably on the activity's UI thread so users see why help is unavailable.

HelpIntentTask is an AsyncTask. In its background work it reads the GoogleHelp parcelable and builds a VIEW intent for fallbackSupportUri. If the availability result is not 7 and some activity can handle that intent, it starts it. Otherwise it calls PlayServicesHelper.showErrorDialog directly. That call runs on the worker thread, and building or showing a dialog off the main thread is likely to throw or do nothing. I'll wrap the call in activityHolder.activity.runOnUiThread, because the activity is already at hand and the rest of the method can stay as it is. Moving the whole branch into onPostExecute would also work, but the availability and activity values would then have to be carried across, which means a wider restructure.

The startActivity branch can stay on the worker thread, since starting an activity is fine from any thread. The lambda captures availability and activityHolder, so both probably need to be effectively final, and that still needs a check. If the activity is finishing by the time the runnable executes, the dialog could still fail, and I should look at whether showErrorDialog guards against that. A test should check that, when availability is 7 or no handler resolves, the dialog is requested on the main looper and not on the task thread.